Pathfinding can be asked for destinations outside the world grid, and those requests are not rejected; instead they run and can misbehave. Separately, the last tile of the walk grid is never checked while searching. Out-of-map targets should return null, and every in-map tile should be reachable.

The destination check compares i and j against tileSize * sizeX and tileSize * sizeY. The search then indexes walkFlags with l1 * sizeX + k1, so i and j are clearly tile coordinates, not scaled ones. That means any target between sizeX and tileSize * sizeX slips past the guard. I want to compare directly against sizeX and sizeY so anything off the grid returns null before pathNodes is reset. I shouldn't move the scaling elsewhere, because the indexing already treats these values as tiles.

The neighbour guard tests the index against walkFlags.length - 1. That is off by one: the final tile, at index length - 1, is treated as out of range and skipped. Using length restores it. A test should cover a target at sizeX, which must give null, and a path ending on the bottom-right tile, which must be found.